The entity, block and item classes are full of leftover boilerplate: boolean flags set only to be tested on the next line, and position or entity locals that are never read. It makes the spawn and placement conditions hard to follow. These should be cleaned up without changing any behaviour.

In FireSneekerEntity.init, the biome loop sets a biomeCriteria flag to false, flips it to true when the registry key equals "nether", then continues when the flag is false. That is just a negated key comparison, so I fold it into a single `if (!...equals(...)) continue;`. The spawn registration after it stays as it is. In the living-tick particle code, `Entity entity = this;` is never used, so I drop it. x, y, z and random do feed the particle math, so they stay.

The same flag pattern is in the other mod elements: the plains check in RhinoWalkerEntity, and the dimension and frost_land checks in the two block features. I rewrite those the same way for consistency. I also strip unused coordinate locals in the item and war machine handlers, and the World import that goes unused once its only local is removed. Behaviour must not change, so a test should confirm that nether alone gets the FireSneeker spawn entry.